When the scheduled sync worker cancels an active transfer, it writes its log lines under the tag "x20". That tag says nothing about where the message comes from, so it is hard to filter or find cancellation events in logcat next to the worker's other output. These lines should be logged under a tag that clearly names the worker class.

In ModernScheduledSyncWorker, three places cast runner.syncService (or activeRunner.syncService) to SyncService and, if it is non-null, log "execution runner cancelling active SyncExecutionFacade." with TRACE_TAG prefixed, then call cancelActiveTransfer(). The first is the timeout path, where the comment says the transfer is cancelled before future.cancel(true). The second is the interrupted path, and the third is the later cancellation through activeRunner. All three use the literal tag "x20". It is unclear what that tag means, and it matches nothing a developer would filter on. I will replace it with the fully qualified-looking string "alretor.andsmb.modern.ModernScheduledSyncWorker", so these messages group with the class that emits them.

I am keeping the message text, TRACE_TAG, and the order of the calls as they are. Only the tag changes, so cancellation behaviour is unaffected. A shared constant would be tidier, but a literal at each call site keeps this small. Other files in the project probably carry the same "x20" tag and need the same cleanup. There is little to test beyond checking that cancellation still calls cancelActiveTransfer() and that the log tag is the new string.